Several local variables in the video conference screen have names that hide what they hold or break Java naming conventions. The permission result is just `flag`. The two ids read from the create-conference response are capitalised like types (`ConferenceId`, `VideoConferenceId`). The websocket address is called `babelUrl`, which says nothing about signaling. Readers have to trace each value to learn its meaning, and the capitalised locals look like class references next to `ExtraKeys.conferenceId`. These locals should get clear, conventional names, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the SDK.

The permission callback reads four grant results: camera, audio, external storage (treated as accepted on TIRAMISU and later), and record audio. It combines them with non-short-circuit `&` into a boolean named `flag`, then either starts `CreateConferenceTask` or takes the other branch. The name says nothing about what it represents. I'll call it `allGranted`, because that is exactly what the expression computes. I'll leave the `&` operators alone so evaluation stays identical.

In `CreateConferenceTask.onPostExecute`, two locals start as empty strings. They take "ConferenceId" and "VideoConferenceId" from the response map only when the map is non-null, non-empty, and its "Status_Code" equals "000", ignoring case. An empty conference id reports `OPERATION_CANCEL` to the listener and finishes the activity. Otherwise both values go into `ExtraKeys` and `initViews()` runs. The locals are written in PascalCase, and `ConferenceId` sits right next to `ExtraKeys.conferenceId`, so it reads like a type. Renaming them to `conferenceId` and `videoConferenceId` matches Java convention. The map keys are wire-format strings and must not change. The assignments to the static fields stay qualified with `ExtraKeys`, so they still hit the statics. I still need to check whether the activity or task has its own field called `conferenceId` or `videoConferenceId`. The new local would shadow it inside this method, which is harmless here only if nothing in the method means that field.

In the connect runnable, `babelUrl` is built from `ExtraKeys.conferenceServerUrl` by replacing "https" with "wss" and appending "/call". It is used to create the websocket and again in the error log. The name is unclear. What it holds is the signaling endpoint, so `signalingUrl` fits and matches the surrounding `signaling` object. Both uses are inside the same try/catch and both must be renamed. The log message text itself stays unchanged.

I'm choosing plain local renames over pulling these values into fields or helper methods. The stated goal is readability with no change in behaviour. Widening scope would change lifetimes and invite new state bugs in an AsyncTask callback. The same kind of renaming is happening in other files of the project, so keeping each one local and mechanical makes the whole set easy to review. Before finishing, I need to search each method for any remaining reference to the old names so it still compiles.

No behaviour should change, so a test should hold existing outcomes in place. With all four permissions granted, the conference flow should start. With any one denied, it should not. A "000" response with ids should fill `ExtraKeys` and continue. A missing or non-"000" status should cancel and finish. An "https" server URL should turn into a "wss" URL ending in "/call".